The message handler in WordListCallback that fills the lesson word list uses terse local names, such as `fv` for the fragment and `lst` for the loaded words. Someone reading it has to trace the assignments to learn what each holds, and `fv` even suggests a view rather than a fragment. The handler should read clearly, with locals named for what they contain. Behaviour must not change: the same detach check, empty-view handling, adapter creation or refill, empty-state update and delayed dispatch when an item id is set.

Right now handleMessage copies `this.fragment` into a local called `fv`. It returns early if that fragment is not added or has no activity, hides `emptyView` when it exists, and drops a message whose `WebserviceMess` or data is null. The data is cast into `lst`. If there is no adapter yet, it creates a `WordListAdapter` with that list and attaches it to `recyclerView`. Otherwise it swaps a null list for an empty one, clears and refills `adapter.items`, and calls `notifyDataSetChanged`. After that it calls `updateEmptyState`, and when `itemId > 0` it posts `DispatchTask(this, 8)` with a 1500 ms delay. The logic is fine. The names are the only thing making it hard to follow.

I'll rename `fv` to `fragment` and `lst` to `words`, and leave everything else as it is. The local `fragment` shadows the field of the same name, but it is assigned straight from `this.fragment`, so I keep the copy rather than use the field directly. That keeps the change a pure rename with no change to the code's structure. I'm keeping the existing comments on detach dropping, adapter reuse and the delayed task, since they still describe the code correctly. Both variables are local, so no other file needs to change.

Since behaviour stays the same, any existing tests should still pass without edits. A useful test would check three things. A message that arrives after detach returns false and leaves the adapter alone. The first message creates the adapter with the given words. A later message with null data in the `WebserviceMess` returns early and leaves the adapter alone, while an empty list clears the adapter's items.